The file-operation form beans log with bare numbers like 10000, 20000 and 40000 as levels. A reader cannot tell which level each call means, and the numbers are easy to get wrong. The calls should say their level by name, and what gets logged must not change.

In doFileOperation here, the entry and exit traces go out at 10000 and the caught CitationRepositoryException at 20000. The catch comments explain that the lower level is deliberate, since the user already gets the failure through the FileOperationResult. The sibling beans (rename, move/copy, delete) use the same literals, plus 40000 in one move/copy catch. So this is a pass across all of them, not one file. Wherever a bean refers to the logger type by name it needs an import for Log. This file already declares a Log local, so it probably has that import.

I'll use named level constants on Log, with DEBUG for 10000, INFO for 20000 and ERROR for 40000, and no wrapper helpers such as debug() or info(). That keeps each call's shape and arguments as they are, so the only risk is the mapping. Before swapping I need to confirm that each constant holds exactly the number it replaces. Otherwise messages would start appearing or disappear under existing thresholds. A test should assert that Log.DEBUG, INFO and ERROR equal 10000, 20000 and 40000. That keeps the replacement from changing behaviour.